Some screens need to send users to the forum module's special column list, found by column domain, and to its normal special list, found by node id. Today the shared navigation utility cannot open either screen. The wanted outcome is entry points that open them, matching the existing circle-card skip.

Today the class only has helpers like the one that opens CircleCardDetailActivity with EXTRA_TID. That one can use the activity's own constant because the class is reachable. The special topic screens belong to the forum module. I address them by name with Intent.setClassName on "com.huawei.it.xinsheng.app.bbs.specialtopic.SpecialTopicListActivity" and "com.huawei.it.xinsheng.app.bbs.NormalSpecialListActivity", so this file does not need a compile-time reference to those classes. The extra keys are also spelled out as literals, "special_column_id" and "nodeId". Those keys must match what the receiving activities read, so I still need to check them.

One edge case: if the named activity is missing or not declared in the manifest, startActivity throws. Neither helper guards against that. A context that is not an Activity would also need FLAG_ACTIVITY_NEW_TASK, which neither helper adds. A test should check that each helper starts an intent with the exact component name and carries its extra under the exact key.